When a barcode scanner sends a second Enter, the sales screen runs a product search with an empty field. An empty search would match every product, so an unwanted item can land in the sale and raise the total. An empty search field should do nothing.

Today Busca_Produto opens a connection first. It then builds the query with Class_Filtro_Produto.Filtro_Produtos from the trimmed text of txt_produto_busca and runs it. If rs.next() returns a row, that product goes into the sale. It does this even when the field is empty or holds only spaces. An empty filter probably matches every product, so the first row gets added. That is what a scanner's extra Enter does after the field has been cleared.

I'll return early when the trimmed text is empty. That happens before any message or query, so a blank Enter stays silent. I'm also moving the Filtro_Produtos call and its null check, with the "Produto não encontrado!" dialog, out in front of the connection. A search that fails then never opens one. Going through the filter instead of checking for blank text would still need the database, so the plain text check is simpler.

A test should scan a product and then press Enter on the empty field. It should check that the table still has one row and that txt_total_venda shows the expected total.